The section and location setup in Module's startup has leftover noise: an unneeded cast on the getSectii argument and a Vector that is constructed and immediately discarded. This makes the code harder to read. It should be tidied without changing which sections, locations or port are used.

Right now Module reads the -sectii argument and starts from DataEventHub.getInstance().getSectii((int)1). The cast on a plain int literal does nothing. A few lines later there is a bare new Vector() statement whose result is never stored. It allocates an object that is thrown away at once and suggests a variable was meant to exist. Both are pure noise. I drop the cast and delete the orphan statement.

I am not restructuring the surrounding logic. That logic clears and refills sectii when -sectii is given, and uses all locations when -locations is empty. The fallback of "8091" for -pda4serverport and its parse also stay as they are. The same clean-up goes on in the sibling module, where a duplicated null check on type collapses into one and the StringBuilder log message becomes simple concatenation. Behaviour is unchanged in both places, so a test only needs to confirm two things. First, sectii still comes from getSectii(1), and is replaced in order when -sectii is passed. Second, the locations selection behaves as before.